Editing a saved delivery address whose sex is female shows the female button highlighted. But if I submit without tapping either button, the address is saved as male. The saved sex should match what the screen shows, so that an untouched female address stays female.

The activity keeps `isMale`, which starts as true. Submit writes the sex from it, and only the male and female button handlers change it. When an existing address is loaded for editing, the code checks its stored sex and styles `tvShopAddressMale` and `tvShopAddressFemale` to match. In the female branch it recolours both buttons and swaps their backgrounds, but it never sets `isMale`. So the highlighted button is female while the flag still says male, and a submit without any tap overwrites the address as male.

The smallest fix is to set `isMale = false` inside that female branch. The male branch can stay as it is, because true is already the default. I also want to update the field's doc comment so it says the loaded address sets the flag too. A test should edit a female address, submit without tapping, and check that the request sends female. A male address handled the same way should still submit male.